The decoder imports ZXing's GlobalHistogramBinarizer under the alias HistogramBinarizer and uses that alias in all four places where it builds a BinaryBitmap. These are the normal and inverted passes for camera preview frames and for bitmaps. The alias hides which binarizer is actually in use. Someone reading the decode paths could take it for a project class or for a different ZXing binarizer. The decoder should refer to the binarizer by its real library name so the code is plain to read. Decoding behaviour must stay exactly the same.

Today the import renames com.google.zxing.common.GlobalHistogramBinarizer to HistogramBinarizer. Every BinaryBitmap in the class is built through that alias. The preview-frame path wraps a PlanarYUVLuminanceSource. The bitmap path wraps an RGBLuminanceSource. Each path then retries with an InvertedLuminanceSource over the same source when the first pass gives no result. Nothing is wrong at runtime. The trouble is that the alias looks like a type of its own. ZXing also ships HybridBinarizer, so a shortened name makes a reader stop and check which algorithm really runs. That matters most when someone is tuning scan quality.

The fix is to drop the alias, import GlobalHistogramBinarizer directly, and use that name at the four construction sites. I am not keeping the alias and adding a comment, because a comment can fall out of step with the import. The real name documents itself. I am also not switching binarizers while I'm here. That would change decoding results for low-contrast or unevenly lit frames, and it belongs in its own change. The binarizer class stays the same, so the calls into decodeReader.decodeWithState and the reset handling in each path need no edits.

The rename has to cover every use. Any spot that still says HistogramBinarizer would fail to compile once the alias is gone. The four sites I know of are the two preview passes and the two bitmap passes. I should still search the file for any other reference. An alias is local to its file, so other files cannot depend on it. Because behaviour does not change, existing decode tests should pass as they are. The useful check is that a normal and an inverted barcode still decode through both the preview-bytes entry point and the bitmap entry point.